The group detail screen for joined groups no longer builds against the current base library and app component. The list fragment base class, the service accessors and the screen-size helper have all been renamed, and the fragment still calls the old names. Several dialog and video-player calls also use short, unclear method names instead of the normal public ones. The screen needs to compile and run again with the same behaviour: loading the group and its topics, posting and deleting, toolbar title and colour, video release on pause, and refresh after events.

Right now GroupDetailFragment2 overrides `loadData(pageNo, pageSize)` and starts loading with `refresh()`. It pulls the group from `getAppComponent().groupService().getGroupDetail` and then flat-maps into `topicService().getTopicList`. It sets the toolbar through `setTitle` and `setBackgroundRes`. Comments go through `topicService().addComment` and `getComments`, and deletes through `topicService().deleteTopic`. The keyboard offset uses `ScreenUtils.getScreenHeight`. The AlertDialog builders end in `.c()`, and the delete dialog is built with `.b(...)`, `.b(...)` and `.a(...)`. `onPause` calls `JCVideoPlayer.t()`. None of these names match the current APIs, so the file does not compile.

Everything needed already exists under other names. The ListFragment base now expects `queryData`, triggers loading through `onRefresh`, and exposes `setToolbarTitle` and `setToolbarColor`. The app component exposes `getMessageApi()` for the group detail and `getTopicApi()` for topics, and the topic calls are now `listTopics`, `postComment`, `listComments` and `deleteTopic`. The height helper is `AppUtil.getDisplayHeight`. The support AlertDialog.Builder's public methods are `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and the video player's static release is `releaseAllVideos`. I will map each old call onto its counterpart without touching the logic around it. I am not adding wrappers or keeping the old names alive as aliases in the base class, because GroupNotJoinedFragment moves the same way and a second naming scheme would just linger.

One part is not a plain rename: the type argument of `ResponseTransformers.applyRequestHandling`. Today the call sites pass the inner payload type, such as `<Object>` or `<List<TopicComment>>`, while the subscribers are `EmptySubscriber<ResponseData<...>>`. The transformer's type parameter now probably describes the whole emitted item, so I will pass `ResponseData<Object>` and `ResponseData<List<TopicComment>>` to line up with the upstream observable and the subscriber. I still need to check the transformer's signature so the compose step really is type-correct rather than only compiling through inference.

Some behaviour has to stay exactly as it is. The delete confirmation still removes the row only in `onNext` of the delete request. Both comment paths, the "Z" like and the "W" text comment, still reload the full list from the server after posting rather than appending locally. The keyboard-offset arithmetic still treats half the display height as covered. The event handler still refreshes only when `isAdded()` and the adapter exist. In `onScroll` both branches keep using white. The main-thread block in `queryData` still guards against a null group before setting the title, and then calls `invalidateOptionsMenu`. The inner `groupId` shadowing in the flat-map stays the same.

Beyond this file, GroupNotJoinedFragment needs the identical mapping: `queryData`, `onRefresh`, `setToolbarTitle`, `setToolbarColor`, `getMessageApi` and `listTopics`. Its scroll still switches between white and transparent. Other subclasses of ListFragment and other callers of the old service names probably need the same sweep, and I will search for `loadData(`, `groupService()`, `topicService()` and `ScreenUtils` across the project.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that opening the fragment calls `queryData` once with the first page and sets the toolbar title from the loaded group name. Posting a comment should call `postComment` and then `listComments` with the same topic id and type. Confirming a delete should call `deleteTopic` and remove the row only on success, and cancelling should do nothing. A delete event should trigger a reload only while the fragment is attached. Pausing should release all videos.